EffectDateListener and its sibling listeners refer to library types through short, opaque names like l_2, k_2 and g0_2 instead of the real Kotlin and AndroidX names. This makes the code hard to read and maintain. The classes should use the real library names, with behaviour unchanged.

EffectDateListener currently extends an opaque class l_2 and implements lf.l_2. Given a date, it fetches the SelvoNexViewModel, reads model.dateValue (typed g0_2<Date>), and compares the current value with the incoming date via k_2.b. It calls l(date) only when they differ, and it returns bf.l_2.a. Judging by how the same names are used in neighbouring classes, these are most likely Kotlin's Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE, plus AndroidX MediatorLiveData with getValue and setValue. I'll swap in those names.

I prefer fully qualified Lambda and Function1, as the sibling listeners do, over a local alias. That keeps the renaming uniform across OrderDetailFormSelectClick, OpenCertificateListener and InsuranceInfoObserver.

The semantics have to stay exactly the same. The equality check is null-tolerant, so a null current value with a non-null date still triggers setValue. An equal date must not re-emit, because observers would fire again.

Any test should pin two cases: an unchanged date leaves the LiveData untouched, and a changed date is set once. Other files that still use the short names need the same sweep.